The global setting that hides completed tasks is misspelled as G_HIDE_COMPLATED_TASKS. This makes it hard to search for and easy to type wrong. It should be spelled "completed" everywhere it is declared and read. The hide and filter behaviour of the order list must not change.

In the order adapter's getView, when Application.G_HIDE_COMPLATED_TASKS or G_HIDE_ACCEPTED_TASKS is set, a row is collapsed to a 1-pixel height and marked GONE. For the completed-tasks flag, this happens when the order is not visible (u.isVisible() is false). For the accepted flag, it happens when ResUserID is non-empty. The only problem is the misspelled field name. The field is a public static boolean on Application, declared false by default. I rename the declaration and update both references in the adapter, leaving the conditions exactly as they are.

Because the field is public, other code probably reads or writes it too, likely a settings screen or preference loader. I still need to search the whole project for "COMPLATED" and update every use, because the build will fail on any I miss. Preference keys stored as strings may use the same spelling. Those need a look before I touch them, since renaming a stored key would silently reset users' saved choice. A test should check that rows are still collapsed with each flag on and shown normally with both flags off.